The project is moving to AndroidX and to Glide 4, and the search screen no longer builds against the new dependencies. It still uses Glide 3's listener signature, drawable type and `SOURCE` cache strategy, which no longer exist. It also toggles view visibility through the old `setShown(Boolean)` helper from the core extensions. The search screen should compile and behave as before. The background image should load and cache its original data, and the search text should be recoloured once the image is ready. Progress, results, prompt and "search down" views should show and hide exactly as they do today.

Right now `SearchActivity` loads the search background with `Glide.with(this).load(assetURL)` and attaches a `RequestListener<String, GlideDrawable>`. That listener overrides `onException(Exception?, String?, Target<GlideDrawable>?, Boolean)` and `onResourceReady(GlideDrawable?, String?, Target<GlideDrawable>?, isFromMemoryCache, isFirstResource)`, and the request ends with `DiskCacheStrategy.SOURCE`. All of that is Glide 3 API. Once the project is on Glide 4, `GlideDrawable` is gone, the listener has a single type parameter, and `SOURCE` no longer exists, so this file stops compiling. The view holders in the other modules are being moved the same way, from `GlideDrawableImageViewTarget` to `DrawableImageViewTarget` and from `SOURCE` to `DATA`, so I want this screen to match them.

In Glide 4 the listener becomes `RequestListener<Drawable>`. The failure callback is `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)`. The success callback is `onResourceReady(Drawable, Any?, Target<Drawable>?, DataSource?, Boolean)`: the resource is non-null, the model is typed as `Any?`, and a `DataSource` replaces the memory-cache flag. I'm keeping both bodies as they are. The failure path still checks `e != null` before acting on the exception. The success path still looks up `R.id.search_src_text` and applies `searchTextColor`, then returns `false` so Glide still puts the drawable into `searchBackground`. Neither body reads `isFromMemoryCache`, so losing it costs nothing. For caching, `DATA` is the Glide 4 equivalent of `SOURCE`: it stores the original fetched bytes rather than the transformed result. That keeps the background's caching behaviour closest to what it is now.

The other half is visibility. Every call site uses `setShown(true/false)`, including the two inside `run`/`apply` blocks on the search view's magnifier icon and close button. The core extensions now expose `shown` as a property, so I'm rewriting each call as an assignment, `shown = …`. I'm not switching to `isVisible` or to raw `visibility` constants, because the rest of the file already reads state through the core `isVisible` extension. Keeping one helper family makes the meaning of "shown" consistent. I do need to check how the property's setter maps `false` to `GONE` or `INVISIBLE`, and make sure it matches the old function. Otherwise the zero-size magnifier trick and the layout of the prompt could shift.

The ordering matters in `hideProgressIndicator`. `searchPrompt.shown` is computed from `!searchResultList.isVisible` right after the result list is set from `adapter.hasItems()`. That only works if the property setter changes visibility synchronously, as the old call did. The other state methods are straight assignments: `onQueryTextChange` with a blank query, `showProgressIndicator`, `onLoadError`, `showSearchDown`, `performQuery`, `setupSearchDown` and `setupAppBar`. In each I keep the same values in the same order.

Outside this file, the imports for the `shown` extension, `GlideException`, `DataSource` and `android.graphics.drawable.Drawable` have to resolve. The `setShown` import goes away. Any other screens still calling `setShown` probably need the same treatment if the old function is removed. The Glide 4 annotation processor or module setup may also need a look, but that lives in the build files.

For tests, I'd pin down the visibility matrix. A blank query sets the prompt's hint text, but `performQuery` then hides the prompt and shows only the progress bar. `showProgressIndicator` shows only the progress bar. `hideProgressIndicator` with items shows the list and hides the prompt, and with no items does the reverse. `showSearchDown` hides the toolbar, prompt and list and shows the down layout. For the image path, a check that a successful load recolours the search text and still shows the background would catch a wrong return value from the listener.